The multi-product paywall base fragment no longer builds against the current analytics, experiment, init, user, pay SDK and SKU-holder APIs it calls. Several calls use old names, parameter names or return types, and two theme helpers are imported from a package that no longer has them. Bring the fragment in line with those APIs so the paywall compiles and behaves as before. The pay_show and pay_click events must still be gated on the experiment, payment must still wait for login, and pay callbacks must still route the same way. The animated buy button must still show the server's button text.

The fragment sits between every multi-product paywall and the shared payment stack. Today it reports pay_show and pay_click through `ExperimentUtil.isSame(reportConfig, currentConfig())` and `AnalyticsReporter.onEvent`. It reads the init listener with `SubInitManager.getInitListener()` and the user through the `UserManager.localUserInfo` property. It calls `PaySdk.pay` with `customPayParam`, `appUserId`, `onSuccess` and `onFailed`, and it reads `supportPayChanelList` as a property. None of these match the APIs those modules now expose. The experiment check is now `isEnabled`, taking `appLogExperimentId` and `getCurrencyMode()`, and events go through `reportEvent`. The init listener is a plain `initListener` property, the user info comes from `getLocalUserInfo()`, the pay parameters are `customData`, `userName`, `paySuccess` and `payFail`, and the channel list is read with `getSupportPayChanelList()`. So the cause is plain API drift: the fragment still calls the old surface.

I want the smallest rename that restores behaviour. I don't want to rework the flow. The gate around each event stays in place, and the event keeps the same name, a null payload and false. The log line is still written either way. The login branch is unchanged apart from how the listener is read. If the user is logged in, `doPay` runs. If not, the product and channel are kept for resuming after login. The VIP check in the success callback and the failure mapping for -10 and -2 stay where they are. Apart from how the success callback reads the init listener, the only difference is which named argument they are bound to.

The imports of `common.BaseResponseTypeToken` and `common.ThemeAttrs` need new targets. I point them at the decorations in `subscribe.ui` and alias them to the old names, so the uses inside the fragment don't move. The alias names don't describe what they now refer to, and the reason for those names is unclear. Each use still needs a look to confirm it fits what it now refers to.

Two type changes follow from the SKU data. `getDefaultProducts` widens to `List<Sku>`, and I expect the SKU holder's merge to hand back a read-only `List`. Subclasses that override with `MutableList` still compile, because the return type is covariant. Any caller that mutates the result needs checking. The fetch path still promises a mutable list, so I copy with `toMutableList()` after saving to `SkuDataHolder`. That way the saved local data is never the instance later edited in place.

The button text needs more care. The old `textDelegate.a(btnText)` passed only the new text. The replacement is `setText(getString(R.string.string_sub_at_once), btnText)`. That probably means "replace the animation's 'subscribe now' text with the server's text". The animation's own text therefore has to match that string resource exactly, or the button silently keeps its default wording. When btnText is null, `toString()` yields the literal "null", as it did before; I leave that as is.

Tests should pin down several things. pay_show and pay_click are reported only when `isEnabled` returns true. A logged-out tap stores the product rather than paying. `paySuccess` reaches `onPaySuccess`, going through `fetchUserInfo` when the listener asks for VIP checks. Codes -10 and -2 pick their messages. The local-data path skips the network when `isUseLocalData()` and `isLocalMultiHadData` are both true. The button shows the server's text in place of the default one.